When a page in the H5 web view links to a URL that no installed app can open, such as an unknown custom scheme, tapping it crashes the host app. The tap should instead be ignored quietly, with a log note saying no app could handle the link.

Inside the WebViewClient's URL override, WebViewEntity builds an ACTION_VIEW intent from request.getUrl() and sets FLAG_ACTIVITY_NEW_TASK, since mContext may not be an Activity. It then calls mContext.startActivity unconditionally and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes from the WebView callback and takes the whole process down. Any page content can trigger this just by linking to a scheme the device lacks.

I wrap only the startActivity call and catch ActivityNotFoundException specifically, logging a warning under the "FastWebView" tag with the offending URL. I could pre-check with resolveActivity, but that depends on package visibility rules on newer Android versions and can give false negatives, so catching the real failure is more reliable. I keep returning true, so the WebView still does not load the URL itself. A test should fire an intent for an unresolvable scheme and confirm there is no crash and that the override returns true.